On the picture upload screen, the spinning "识别中" (recognizing) indicator can fail to spin, or can keep running after the user leaves the screen. The spinner should rotate every time recognition starts, and it should stop when the fragment's view goes away, so nothing animates a destroyed view or leaks it.

When isRecognizing is true, the code sets ivRecognizeFlag to the loading_circle_icon image, sets the text to "识别中", and calls rotateAnimator.start(). The animator's target is probably set once, elsewhere in the fragment. That view belongs to the binding, and a fragment can recreate its view, so the animator may still point at an old ImageView. Nothing cancels the animator when the view is torn down. An infinite rotation would then keep running and hold the dead view.

I'll set the target to the current ivRecognizeFlag right before each start(). That keeps it correct even after the view is recreated. I'll also override onDestroyView and cancel rotateAnimator there before calling super. Cancelling in onDestroy instead would be too late, because the view is already gone by then. I still need to check where rotateAnimator is created and whether the non-recognizing branch already cancels it. A test should recreate the fragment's view, start recognition, and check that the new view rotates and that no animator is running once the view is destroyed.